The reader's tests cover highlighting and removing highlights from a selection, but nothing checks the note flow. A reader can select a passage, press the note button in the selection bar, type a note and close the editor, and can later reopen the same selection to read or change that note. If this breaks, the note might not be attached to the page, or an edit might not be kept. That would silently lose what people wrote. A regression test is wanted: attach a note to a selection, reopen it to see the saved text, edit it, and confirm the edit persists.

The existing tests in ReaderTest drive a Reader helper. It selects a subtitle by id (built from TextLibrary.subtitleId), reads the scripts sent to the page through reader.sent, and polls with Reader.await. The highlight test checks a script call and the state of the selection bar's views. The note path has no coverage at all. That path is the markButton in the main view, which opens a NoteEditorDialog, and the dialog's close icon, which saves the note.

I'll add one test that goes through the whole round trip. It selects subtitle (2, 2), opens the editor, types "Patience" and clicks R.id.base_dialog_icon_menu_closeIcon on the latest dialog. It then asserts that the page received applyNoteToRange(st ,st), written with the odd space before the comma. That is the exact string I expect the page to get, though I should check it against whatever builds that script. It then selects the same subtitle again and awaits the editor's text becoming "Patience". It replaces the text with "Patience and hope", closes, reopens, and awaits the new text. This last step checks that an edit replaces the stored note rather than adding a second note or being dropped. The awaits matter because the existing note is probably loaded asynchronously, so reading the text right away could race.

Opening the editor is repeated three times, so I'll put it in a private helper, openNoteEditor. It clicks markButton and awaits a showing NoteEditorDialog. It then takes the EditText as the last child of R.id.dialogContentViewGroup. That lookup by position is fragile. It assumes the dialog adds its editor last. I'd prefer an id or a tag, but the test currently has nothing else to hook onto.

This needs imports for EditText and NoteEditorDialog. Nothing outside the test file has to change. I'm deliberately not asserting a script on the second save. The third open showing the edited text is the behaviour that matters, and it is independent of which script an update sends.